The community screens (person home page, post detail, the community home fragment, topic detail and others) send network requests and route their replies by bare integer codes such as 2581, 2594 or 167. Each number appears once at the request and again as a case in the reply handler, often in several screens. Nothing ties the two together, so a mistyped or reused code silently sends a reply to the default branch. I want these codes defined once under meaningful names and used everywhere, with the existing numeric values and behaviour left exactly as they are.

In the person info activity, each request method passes a literal to getData: 2581 for the homepage, 2582 for posts, 2583 for comments, 2584 for shares, 2585 for both follow_add and follow_del, 167 for post_del, 165 for collect, 166 for zan and 2594 for share. handleMsg switches on message.what and has cases for 2581 through 2585, 167 and 2594. The pairing only works because someone typed the same number twice. The existing comments already have to explain it: 165 and 166 have no case here and fall to default, and follow and unfollow share one code.

The deeper issue is that the same numbers cross screens. 165, 167 and 2594 also appear in the post detail activity and the community fragment, and the topic detail activity uses 163 and 164. Anyone adding an endpoint has to scan the whole module to find a free number, and nothing warns when the code on a request and the code on its case drift apart. The failure is quiet: the reply lands in default and the screen just doesn't update.

I plan to collect these codes as named int constants in one shared class in the net package, next to JsonUtil, probably called TagConfig, and use them on both the request and the case side. They have to be static final ints initialised with literals. Otherwise they are not compile-time constants, and the switch statements will not compile. An enum would read better, but message.what is an int and getData takes an int. Moving to an enum would mean changing the base classes and every screen at once, which is far more than this needs. Per-class private constants would fix the pairing inside one file but would let the shared codes like 167 and 2594 diverge again between screens, so a single shared definition is the better fit.

The values must stay numerically identical to today's literals. The server never sees them, but every screen, including ones I'm not touching in this pass, still has to agree. Follow and unfollow keep sharing one constant because handleMsg treats them the same and only logs the reply. Collect and zan get names too, even though this activity has no case for them. Their replies should still fall through to default exactly as now; adding handling for them is a separate decision. Some existing comments still cite raw numbers, such as "160 home, 161 recommend" in the fragment and "2594 is the reply to share()" in post detail. These should be reworded to point at the names where I touch them, or they will mislead.

Beyond this activity, the same substitution has to happen in the post detail activity, the community fragment, topic detail and any other screen that uses these numbers. Every getData call and its matching case should change together so no screen is left half-converted. I'll also check for other base-class users that might already use one of these integers for something unrelated, because sharing a constant would then hide a real collision.

For tests, the most useful check is that each named constant equals the literal it replaces, so the refactor is provably behaviour-neutral. A second check should confirm that the constants within one screen's handler are distinct, apart from the intentional follow/unfollow sharing. Beyond that, a quick pass through each screen confirming that homepage, posts, comments, shares, delete, share and follow still reach their handlers would catch any case I mislabelled.